In a watchlist group, picking a return-period tab such as 近3月 does not update the fund rows to that period's figures. The refresh should use the period the user selected, so the shown returns match the chosen tab.

In refreshGroupCase, RevisionSyncCoroutine calls GroupController.refreshPicks with the content state's codes, refresh key and selection, and with state.selectedGroupId in the slot that comes after the codes. Judging by the symptom, that slot is probably the return period the picks are fetched for. The group is already identified by key and by the codes, so a group id there is the likely reason the period tab has no effect. The sibling refreshPicksCase passes its own extra string in that position. I still need to check what refreshPicks does with that argument so I am sure it is a period and not another group identifier.

The fix is small: pass state.selectedPeriod, which ContentState already carries, in place of the group id. Every other argument stays as it is. I am not adding a separate period-specific refresh path, because refreshPicks already takes the value and only the wrong field reaches it. The watchlist groups UI test pins this down. After building a group, it taps 近3月 and expects that fund's 3-month return, 23.50%, to appear.